The phone-book import service and the notification service carry public static helpers that only forward to their own private state: the tag, the running count of added contacts, and the contacts importer. They make the import loop hard to read. A response variable named `get` adds to the confusion. Please remove these pass-through helpers and make the background code read naturally. Behaviour must not change: the count is reset at the start of each import, pages are fetched the same way, the success and failure messages are the same, and the same things are logged.

In ImportPhoneBookService, the Runnable started from onStartCommand reaches the count, the importer and the tag only through static helpers. It resets and increments the count with setAddedCount and getAddedCount, gets the importer with getImporter(ImportPhoneBookService.this), and logs with getTag(). These helpers only return or assign addedCount, s.importer and TAG. The Runnable is an inner class, so it can use those members directly, and the helpers add nothing. NotificationService has the same pattern: getTag() returns TAG, and its refresh task uses it for the debug log.

I plan to delete the helpers and use the members directly. The loop then sets addedCount = 0, adds each addContact result with addedCount += result, calls importer.addContact, and logs errors with LogUtil.error(TAG, e). I will also rename the response variable from `get` to `page`, because `get` reads like a method call. An accessor pattern with instance-based static getters would be the wrong fix, because the helpers are the clutter. The paging arithmetic stays as it is, and so do the break condition, the resultHandler messages 1 and 2, and the rule that stopService runs only on success. This is a readability change only.

Removing public static methods can break callers outside these classes. I need to search the project for getAddedCount, setAddedCount, getImporter and both getTag methods. The success toast reports the count, so something probably reads addedCount, and that caller would need to read the field directly. A test should run an import with a total such as 25 and a stubbed queryStudents. It should check that three pages are requested, at offsets 1, 11 and 21, and that the reported count equals the sum of the addContact results. It should also confirm that a second run starts from zero and that a thrown exception still sends message 2.